Lambdas and continuations across the app, including ToolbarStateCollector, return a Unit value taken from the project's own core.UnitValue holder while their declared types are kotlin.Unit. Everything should use kotlin.Unit.INSTANCE directly, so there is one unit source and the code reads consistently.

Right now ToolbarStateCollector's invoke builds the collector via create, stores UnitValue.INSTANCE in a local that is typed kotlin.Unit, hands it to invokeSuspend, and returns it. invokeSuspend also ends by returning UnitValue.INSTANCE once it has reduced the BblToolbarState. The only thing tying this file to core.UnitValue is that singleton, so the local's declared type and the value assigned to it name two different things. The same pattern shows up in many other lambdas: NoOpAction, ScreenStateReducer, LambdaAdapter, the toolbar lambdas and others.

My fix is to refer to kotlin.Unit.INSTANCE at each use and drop the core.UnitValue import wherever it no longer has a use. Adding a local alias would just keep the indirection alive. The reduceState lambda and the logic for the logging-in flag stay as they are. Before anyone thinks about deleting core.UnitValue, the files not covered here still need checking for remaining references. Callers that compare the returned value by identity should see kotlin.Unit.INSTANCE, so a test should assert that invoke returns exactly that instance and that the state is still reduced as before.